When the server closes the socket (a restart, a network drop or an error), the socket manager stays in a dead state. It keeps believing it is connected, never reopens, and the shown screen gets no more replies. It should reopen at the same url and resubscribe the shown screen, as it already does after a failed send. Separately, a refused connection with no status listener set should end up closed instead of failing in the error callback.

Today the client's onClose does nothing. A close the server starts leaves connected true and the old socket in place, so later sends go to a dead connection. onError also casts and null-checks statusListener unconditionally. When no listener is set, that check throws inside the error path of a refused connect. I'll make onClose recover the same way a failed send does: clear connected and call connect(url) again. onOpen then resubscribes the shown screen. The guard is connected && SocketManager.this.socket == this. A late close from a socket that has already been replaced must change nothing. An intentional disconnect must not trigger a reopen either, so disconnect has to clear connected before it calls close, not after. I update its doc comment to say so. In onError I only touch statusListener when it is non-null.

The existing send test grows to cover both cases. First it finds the server-side connection whose remote address matches the current socket's local address and closes it with code 1001. Then it waits for three things: a new socket, connected true again, and the probe having heard the resubscribe, which the test counts as 8 entries. A request sent after that gets its reply. Last, it disconnects, nulls statusListener, connects to a refused port and waits for isClosed. That pins down that the error path no longer fails without a listener.